The hold query list no longer lines up with the reworked holding data model. The holding record now names its fields differently: counterparty, average price, average hold price and listing id. The product cache is now looked up by product, matching the buyback screen and the turnover list. This adapter still uses the old accessor names. It needs to read the renamed fields so that each row fills in correctly: counterparty, product name, quantity, direction, both average prices, buyback price and the colored profit. Until then the list either fails to build or shows the wrong values.

Each row in getView currently reads a HoldingItem through accessors the model no longer uses. getMemberId feeds the member text. getZhaiPrice and getAverageHoldPrice feed the two price fields, each shown as "--" when empty. getId is the key into priceMap for the buyback price and into AccountSummary.calcProfit for the profit. The product name comes from the cache's plain get. The model has been reworked alongside HoldingInfo, TrustBill and UserInfo, so these calls fall out of step with it.

I'll keep the logic exactly as it is and only point each read at its new name. The counterparty comes from getOtherId, and the two prices come from getAvgPrice and getAvgHoldPrice. The product lookup becomes getProductCache().getProduct(...), which is the call the buyback activity and the turnover adapter use. The row key becomes getListingId. I could remap only the call sites that break, but the key has to agree everywhere. The detail activity now passes getListingId to calcProfit and the quote lookup, so the adapter must pass the same id to priceMap and calcProfit. If it doesn't, buyback prices and profits silently show "--" or zero.

The empty checks still use TextUtils.isEmpty on the new getters, so a null or blank average price still shows "--". The buyback check still tests both the missing map entry and the empty price. The profit color is still set on every bind in all three branches, which recycled rows need. Direction still goes through Integer.valueOf, and getQty is unchanged. Whoever fills priceMap probably has to key it by listing id too. That needs a look, along with any other adapters still calling the old HoldingItem getters.

A test should bind a row from a HoldingItem with known values and check several things. The member text shows the otherId. The product name resolves through getProduct. An empty avgPrice gives "--" and a numeric one is formatted to two decimals. A priceMap entry keyed by listing id fills the buyback text, and a missing one gives "--". The profit text turns red, green or white for positive, negative and zero profit for that listing id.